The download-complete receiver no longer builds, because the app holder it relies on no longer hands out a component. Finished and failed downloads must still report their success or failure result on the app's long-lived background scope, or download actions silently stop working.

Today the receiver builds a result from `ResourceFactory` in three places. There is a success branch, the `DownloadManager.STATUS_FAILED` branch carrying a `DownloadFailedException`-style error, and a later fallback failure. Each passes `AppHolder.getComponent()` as the last argument. `AppHolder` in `app.config2` now only holds `appInstance`, so that call has nothing to resolve to. `getFileUri` has also moved to `app.ui.common2`, so that import needs updating.

The widget receivers dropped their second argument and just call `dispatcher.dispatch(...)`. Here the callee probably expects a coroutine scope to run the work on, so I keep the argument. I take `supervisorScope` from the `AppComponent` held by `InstanceHolder.instance`. That scope is `SupervisorJob() + Dispatchers.Default`, so one failed completion won't cancel the others. It also outlives the receiver, which matters because `onReceive` returns immediately.

The risk is the cast. If `InstanceHolder.instance` isn't set, or isn't an `AppComponent`, when `DownloadManager` wakes the process, this throws. I still need to check where it's assigned at startup.

Tests should drive a successful status, a failed status and the error fallback. Each should check that the action arrives with the matching success or failure resource.